The market listener callbacks are cluttered with throwaway locals. In the cart count callback, each branch copies the cart badge TextView into a fresh variable, and one branch does this twice, just to call one method on it. This makes the code harder to read. Simplify it so each branch reads directly, with the badge behaving exactly as it does now.

CartCountCallback reads cartPrdTotalCnt from the response. When the value is "0", it fetches MarketDetailActivity.getBinding(activity).layoutDetail.cartCnt into a TextView local and hides it. Otherwise it fetches the same view into two separate locals, cartCnt and cartCnt2, makes it visible and sets the count text. Both locals point to the same binding field, so the duplication adds noise and nothing else. The same pattern of locals used once shows up in ProductDetailCallback, ConsultClickListener and ConsultRequestCallback, and I'm tidying those alongside this one.

I'll call setVisibility and setText directly on the binding expression and drop the android.widget.TextView import, which is then unused. I could hoist a single local before the if, but calling through the binding matches how the sibling listeners are being cleaned up. The order of calls stays the same: visibility is set before the text, and View.GONE and View.VISIBLE stay as they are. Behaviour should be unchanged. A test should still pin it down: a "0" count hides the badge, and any other count shows it with that exact string as its text.